Our Robolectric tests lean on a helper class that lives in the account module's test package, so every other module imports it. Before each simulated tap, tests must also call `Kit.pauseClicks()`, or the click-debounce may swallow the tap. This is easy to forget, produces flaky failures, and clutters every test. I want the certification tests, and the rest of the suite, to tap buttons directly with no per-click ritual. Shared helpers should be reachable without a cross-module import.

In the certification rules test, the `@Before` method certifies Lin by calling the statically imported `Kit.as`. It passes the shared `backend` object, the user id 1, the "Auth/add_auth" endpoint and the form fields. Both the form resubmission test and `withdrawRemovesTheTitle` call `Kit.pauseClicks()` right before `performClick()`. That call only exists to get past the app's click throttling. The same pattern repeats in the other tests, such as logout, recommendations, dynamics and cache clearing, so the problem is suite-wide rather than local.

I would rather handle click pausing once, probably in the base test setup, than keep it as a line each author has to remember. Helpers that only touch views can move to a neutral shared place that other tests import statically. Backend seeding via `as` fits better on `AppTest` itself, which already owns `backend`, so callers no longer pass it. Here the call becomes `as(1, "Auth/add_auth", ...)` and both Kit imports go. I still need to check that `AppTest` really exposes that two-argument-plus-pairs form. I also need to check that nothing else in this file still uses Kit.

The tests themselves should keep asserting the same outcomes: the title field is prefilled with "Documentary critic" and disabled, the form finishes with `RESULT_OK`, and withdrawing starts `MainActivity`. If clicks were still throttled, these would time out in `waitUntil` or fail `nextStarted()`. So they double as a check that automatic pausing works. Two clicks in a single test, as in the dynamics tabs, are the edge case worth watching.